Service lookups in the dynamic feed card and the screens around it go through several different hand-rolled locators. This binder alone uses two of them, and other modules use differently named variants with different call shapes. This makes the code hard to follow, easy to get wrong, and ties each module to whichever helper it happened to import. The card should get its image loader, account, page-navigation and achievement services through the single routing library the app is standardising on. Avatar and cover loading, login gating on likes, the takedown check and click navigation must behave exactly as before.

Right now this card binder resolves its collaborators in two ways. Most calls go through `locator.ServiceLocator.of(X::class.java).get()`: the image loader for the avatar, post cover and activity banner, the account manager for `getLoginUserId()` and `isLogin()`, the user-info page manager for the login redirect, and the found-page manager for opening the detail or other-user page. One call in the like-success path uses `provider.ServiceProvider(IUserAchievementsManager::class.java).get()` instead. Across the project there are more variants still: `common.ServiceLocator.of`, `service.ServiceLocator.resolve`, and an indexer form that returns `getInstance()` and then needs a cast. None of them is wrong alone. The trouble is that there are several, each module depends on its own, and a reader has to check which registry backs which call.

The fix I want is to route every one of these lookups through DRouter, as `DRouter.build(X::class.java).getService()`. The sibling files are getting the same treatment, so the whole feature ends up with one idiom. I am choosing the router instead of promoting one of the existing locators to be the shared one. DRouter is a library with annotation-driven registration, and keeping a homegrown locator alive would keep the split the project is trying to leave behind. Standardising on `ServiceLocator.of` just because it is the most common form here would still leave `ServiceProvider` and the `resolve` variant elsewhere.

Each substitution is mechanical and keeps the same interface type, the same method and the same arguments. The null-avatar fallback to `""` stays. So does the `fromSource == "FROM_MINE"` condition on the takedown notice, the early return after starting the login activity when not logged in, the "DETAIL" source doing nothing on click, and the split between the detail page for my own post and the other-user page for anyone else. `onGiveLike(data?.medal)` still runs only when `result.isSuccessful`. The two old imports go away and the DRouter import takes their place, so nothing in this file should reference the old locator packages afterwards.

The main risk is registration. `getService()` only returns something if each interface has an implementation registered with DRouter. That includes `IImageLoader`, `IAccountInfoManager`, `IUserInfoPageManager`, `IFoundPageManager` and `IUserAchievementsManager`. If one is missing, the result is probably null and the call inside `onBindViewHolder` or a click listener would crash at runtime, not at compile time. I still need to confirm each implementation carries the DRouter service registration and that the router is initialised before the first feed bind. `IUserAchievementsManager` went through a different mechanism before, so its registration deserves a separate check.

Other call sites have to move too. The detail activity, the mine fragment and the search-user binder all switch over, and any remaining uses of the old locators in unshown modules need a search. Once nothing uses them, the old locator and provider classes can probably be deleted along with their module dependencies. That is a follow-up, though, so this file should not depend on it.

A test should bind a card and check that the avatar and cover go through the image loader resolved from the router. A logged-out tap on like should open login and skip the request. The takedown label should appear only for my own post under "FROM_MINE". Tapping the avatar on my own post should open the detail page except under "DETAIL", and tapping someone else's should open their page. A successful like should reach the achievements manager. A startup check that every interface resolves to a non-null service would catch a missing registration early.